In LottieLayoutContent's createView, the CDPLottiePlayer is stored in a local variable that exists only to be returned on the next line. That adds noise to a small method. I want the method to read more directly, with the same constructor arguments and the same returned view.

Right now createView works out the opt flag from the LOWERDEVICE_SENSITIVE space ext info, which is true only for the exact string "true". It then builds a CDPLottiePlayer from the context, the object's href URL, a null argument, the LOTTIE_DEFAULT_RES ext info and opt. It assigns the player to lottiePlayer and returns it right away. Nothing else touches that variable, so it adds nothing. I'll return the new player directly. I'm keeping the opt local, because it has its own comment explaining the exact-string rule, and folding it inline would bury that comment.

This is purely a refactor. The arguments keep the same order and values, and the construction still happens once per call, so behavior doesn't change. The declared return type is View and CDPLottiePlayer is returned as before, so the caller gets the same object. Nothing else needs to change. If there is a test, it only needs to confirm that createView still returns a CDPLottiePlayer built with opt true exactly when the ext value is "true".